On the online customer sign-up screen, the progress dialog can spin forever. This happens when the store data has not loaded yet, or when checking the email against the database fails. If the store data is missing, the screen may also crash. The user should get a clear message and be able to try again, and the dialog should be closed before moving on to the customer screen.

Right now `verificarEmailCliente` calls `empresas.getId()` straight away to build the "ClientesOnline" reference. If `empresas` is still null, probably because the store lookup has not finished, that call throws. Also, `onCancelled` is empty, so a failed query leaves `progressDialog` on screen with no feedback. The method that writes the SharedPreferences then starts `TelaCliente` and calls `finish()` without dismissing the dialog, which can leak the window.

The fix is a null check on `empresas` at the top of `verificarEmailCliente`. When it fails, I dismiss the dialog, show a Toast asking the user to try again, and return. I prefer this to waiting or retrying on my own, because the user can simply tap again. In `onCancelled` I dismiss the dialog and show the error message in a Toast. Before starting the Intent I dismiss the dialog, guarded by a null check and `isShowing()`. That method may be reached on paths where the dialog was never shown, so the guard matters. The `onDataChange` branches still need a look to confirm they also end up dismissing the dialog. A test should cover a null `empresas`, a cancelled query, and a successful navigation, and should assert that no dialog is left open in any of them.